In the answer-marking screen, the local variable that holds the reply's answer text is named `dface`, which says nothing about what it holds. The comment and branch around it are harder to follow than they should be. It should carry a name that matches its content, with behaviour unchanged.

In the reply-handling code of `MarkAnswerActivity`, `reply_info.getAnswer()` is stored in a local called `dface`. It is then used only in the `TextUtils.isEmpty` check that decides between calling `setImageList(bean)` and taking the answer text, with `rec_status == 1` also routing to pictures. The name is unclear. A reader has to look back at the getter to know the check means "no answer text", even though the comment just above talks about "answer text". I'm renaming it to `answer`, which matches the getter and the comment. Nothing else in this block reads the variable, so the rename stays within these few lines.

This is a pure rename. The `judegeaddImage` gate, the empty check and the `rec_status` branch keep the same logic, so there is no new behaviour for a test to pin down. Compiling and a quick pass through marking a reply with and without answer text is enough. I'm doing the same kind of cleanup on similarly unclear local names in `ExamWriteActivity` and `CorrectionCheckActivity`.